In KioskApi, the methods that parse the catalogue responses into titles, issues and article ids name each fetched JSON array just `a`. That makes the parsing hard to read and to review. Each array should instead carry a name that says what it holds, while every method keeps exactly its current behaviour, requests and results. This is part of a wider cleanup of unclear local names across the codebase.

In KioskApi, `titles()` reads the "titles" array from the response of "/kiosk/titles". `issues()` reads the "issues" array from "/kiosk/issues" with the title and limit query. `articles()` reads the "articles" array and maps each object to its "id" string. All three hold the JSONArray in a one-letter `a`, as either a `let` parameter or a local val, and then index it with `getJSONObject(it)` over `0 until length()`. The letter says nothing about the contents. Nearby code already uses clear names such as `query` and `id`, so `a` stands out.

I'll rename each array after the JSON key it comes from: `titles`, `issues` and `articles`. In `titles()`, `issues()` and `articles()` the new name matches the enclosing method's name. That is legal Kotlin, because a local or lambda parameter does not conflict with a function name, and it still reads well. I'm keeping the `let` and `map` structure as it is rather than pulling out a shared array-to-list helper. A helper would be a bigger change than a naming cleanup calls for. No string keys, paths, the `joinToString` query building or the `limit` handling change. No callers need updates, because only locals are renamed. Behaviour stays identical, so existing tests of the parsed titles, issues and article ids should pass untouched. If any parsing test is missing, one that checks element order for each of the three arrays would be enough to guard this.